When I open my own profile, the sport charts at the top do not show my recent activity. I want a steps chart and a running-distance chart covering the last seven days, ending today. Days with no activity should show as zero, and running distance should be in kilometres. The profile should also show how many likes my sport has received. The follows, fans and friends entries should each carry a red dot when something is new, and the dot should clear once I open that list. Right now I can't see at a glance what changed or how my week went.

Today the own-profile screen loads the follow graph and fills in the interest, fans and friend counts. The existing test pins that down: with me following Bea and Cal and Bea following back, it expects 2, 1 and 1, and it checks which names each list opens with. The chart pager `user_info_chart_vp` is there, but I need to check whether its `UserInfoSportAdapter` pages get real data from the `steps` and `runs` tables. I also need to check whether the like count and the red dots are wired to anything.

For the charts, each page is a fragment whose arguments carry an `xDate` string list and a `yValus` serializable list of bar entries, the class `c` whose `a()` gives the value. I plan to build a fixed window of seven local dates, ending with today, labelled `MM/dd`. I fill it from the data rather than taking only the days that have rows. That way the positions line up: yesterday's 2500 steps sits at index 5, today's 4000 at index 6, and a day with no row becomes 0. Steps are stored per `local_date` string, so they map directly. Runs are stored with an epoch-seconds `time` and a distance in metres. Each run has to be turned into a local date in the system default zone, summed per day if there are several, and divided by 1000 so 3200 becomes 3.2. The zone conversion matters: using UTC would move an early-morning run onto the wrong day for anyone far from UTC.

The loading is asynchronous, so the adapter may exist before its arguments are filled. That is why the test polls with `idleUntil` until the first page's `xDate` is present, rather than reading straight after `setup()`. Querying everything and then filtering by week in memory would also work. But the store already supports per-user rows, and a seven-day window keeps the work small, so I'll restrict by user and by date range.

The like count comes from `sport_likes` rows whose `like_user_id` is the profile owner. Two likes from Bea and Cal should show "2" in `me_like_count`. I'm counting rows rather than distinct likers. That probably needs a second look if one person can like several days, but the test as planned gives each liker one row, so it does not decide the question.

The red dots are the harder part, because they need state that lasts between visits. The `follows` rows carry no timestamp, so "new" can't mean "created after I last looked". I'll remember, per user, what was in each list when it was last opened, and show the dot when the current list holds someone not yet seen. Storing only a count is tempting, but it would hide a new follower if someone else unfollowed at the same time. Opening the interest list should mark it seen, and opening the fans list should do the same for fans. Friends, not opened, keeps its dot. This state probably belongs in local preferences keyed by the user id, and it should only apply on one's own profile.

The test should pin down several things: seven labels with today's `MM/dd` last, the zero-filled step values at indexes 4 to 6, and the run bar at 3.2 within a small tolerance. It should also check the like count, and that `me_fans_red` and `me_interst_red` are visible at first. Finally, a fresh activity built after opening both lists should show those two dots gone while `me_friend_red` stays visible.